The contraction edit screen has three problems. After a rotation, the restored start date, end date and pain are not shown. Stepping the end time forward can push it past the present moment. Picking a date on some days lands in the wrong month: when the stored date is the 31st and the chosen month is shorter, the result is off. The screen should always show accurate, plausible times.

The restore handler reads back id, startDate, endDate and pain and logs them, but it never redraws, so the widgets keep whatever setupUi put there. I'll call refreshUi at the end of the restore. The step handler adds step to endDate and refreshes with no upper bound. A comment I'm writing there says end plus already stops at now, so I'll clamp the same way: if endDate is after a fresh new Date(), set it to now. That check is one-sided, so a step backward is left alone. The date bug comes from the deprecated Date setters. On a copy still set to the 31st, setMonth to a 30-day month (or February) rolls the date into the following month before setDate runs. Setting the day to 1 first avoids that, and the day is still valid whatever year and month follow. I'll do this in both the start and end onTimeSet callbacks. I'm keeping the setters rather than switching to Calendar to limit churn. The water-broke screen probably has the same setter sequence and should get the same fix.

Tests should check three cases. First, a date on the 31st edited to a day in a 30-day month keeps the chosen month. Second, a step past the present stops exactly at now. Third, after a rotation the widgets match the restored fields.